Listener setup and teardown in Hd52InformationAddActivity (and similar activities) contains stray `BleDeviceListenerRegistry.Companion.getClass()` statements that do nothing useful. They clutter code that is already hard to follow. The registry access should read cleanly while registration and removal stay exactly as they are.

In onDestroy and in initData, each registry access starts with a bare `BleDeviceListenerRegistry.Companion.getClass()`. The result is discarded. Next comes `Intrinsics.checkNotNull(BleDeviceListenerRegistry.getInstance())`, and only then is the listener added or removed. The getClass call adds nothing. The checkNotNull on getInstance already touches the registry, and the real work goes through the static add/remove calls. The getClass line is noise. It reads like a null guard on Companion, but it is probably redundant.

I'll delete just those lines and keep the checkNotNull and the listener calls unchanged. That way the same bleListener instance is still registered and unregistered, and the comments about skipped unregistration and required extras still hold. I could collapse the getInstance checks as well, but that changes behaviour if getInstance can return null, so I'll leave them.

The same pattern shows up in the other activities and should get the same cleanup. Tests should confirm that listener registration and removal happen exactly as before.